The reward extension helpers in the kotlinx package are written as Java-style getter functions, such as `getImageSmallURL()` and `getStateText()`. In Kotlin these read better as properties. Call sites across the MMR screens should read them as properties, so reward display code is consistent and idiomatic.

In this dialog the coupon image URL comes from `reward?.getImageSmallURL() ?: ""`, an extension function imported from the kotlinx package. The helper takes no arguments and only derives a value from the reward, so an extension property fits Kotlin conventions better. I'm turning the getter-style helpers into properties: `imageSmallURL` here, and `stateText` elsewhere. Helpers that take arguments, such as `rewardTag(mContext)`, and predicates like `isPlxReward()`, probably stay functions.

This file needs only the import and call site switched to `reward?.imageSmallURL`. The safe call and the empty-string fallback stay, because `reward` is nullable. The user rewards activity and the main fragment need the same swap, and I still need to search the rest of the project for leftover `getImageSmallURL` or `getStateText` callers, since those would no longer compile. Behaviour should not change. A test, if any, should pin down that the property returns the same URL and state text the functions did.